ShapeItemClickListener implements an interface and calls methods whose names are unclear (i1i1iII_2, IiliIl, iII1il11). This makes the click handling for the shape list hard to read and maintain. It should use the adapter library's own names for the item-click listener, its callback and the item lookup, with the same behaviour.

Right now ShapeItemClickListener implements i1i1iII_2 from the illlI1II package. It overrides IiliIl with the signature (BaseQuickAdapter, View, Int) and fetches the item through huafuAdapter.iII1il11(position). The signature matches BaseQuickAdapter's OnItemClickListener.onItemClick. The lookup, which can return nothing for a position, matches getItemOrNull. So I'll implement com.chad.library.adapter.base.listener.OnItemClickListener, override onItemClick and call getItemOrNull. Other files are getting the same treatment, for example FileUtils.isFileExists and ScreenUtils.getScreenWidth. I'd rather use the library's real API than add a local alias, because any alias would keep the unclear name alive.

The behaviour has to stay the same. A null or non-HaoFuBean item still returns early and leaves both the stored shape and the selection alone. For a HaoFuBean, the shape id is still stored first and the position marked selected after that. I still need to check where this listener is registered with the adapter, so that it accepts OnItemClickListener. A test should confirm that clicking an out-of-range or non-HaoFuBean position changes nothing. It should also confirm that a valid click updates the shape and then the selection.